The result type that sign units return from certificate checks is called CertificateCheckResult2. The trailing "2" says nothing about what the class holds, and it hides the fact that the class belongs to sign units. The type should have a clear, sign-unit-specific name that says what it is. Behaviour must not change for any implementation or caller.

SignUnit.checkCertificates requires a signing certificate and throws through throwNotAvailable if there is none. It checks that certificate, then checks each attribute certificate found by collectAttributeCerts, and returns everything as an array of CertificateCheckResult2 with the main result at index 0. The abstract checkCertificate hook returns the same type. Each subclass implements that hook: SoftSignUnit2 does its own check, and SoftCertSignUnit hands the work to its signSupport. The class itself just holds the OCSP response and a state, though its constructor also takes notAfter, the certificate bytes, a description and a CA flag. Nothing in the name ties it to sign units or explains the "2". A rename is the honest fix. A wrapper or subclass would leave the vague name in place.

The rename has to happen everywhere at once. That covers the class and its constructor, the SignUnit signatures, the overrides in SoftSignUnit2 and SoftCertSignUnit, the SignUnitSecPKIConnector method and its javadoc, and the callers in ClearanceCheckThread and SignUnitManager. Any other reference, including reflection or string use, still needs a search. The constructor arguments and the field order stay the same, so no logic changes. A test should pin down that checkCertificates still puts the signing certificate's result first, followed by one result per collected attribute certificate.